The holder class in the timepicker package, used for two-column layout decisions in the wheel page and for aspect settings in the crop screen, has an unreadable name (OooOOOO_2). It is hard to tell what it holds at its call sites. It should get a name that says it bundles three integers, and every user should refer to it by that name. Behaviour should not change.

Right now WheelPageLayout stores its column decision in a field typed OooOOOO_2. In onMeasure it builds that object from turntableSize, listWidth and gap only when the landscape checks pass, and otherwise leaves it null. WoodboxCropActivity uses the same class for aspectConfig, filling it with a mode number and two ratio values: (2, x, y), (1, 1, 1) or (3, i, i2). In both places the object is simply three ints grouped together, but the name tells a reader nothing, so every call site needs a second look.

I'll rename the class to IntTriple, which matches how it is actually used. I'm not going to split it into purpose-specific types such as a column spec and an aspect spec. That would change the shape of the code and touch accessors I haven't fully traced. A rename keeps the constructor order and fields exactly as they are. In this file the work is the import, the columnLayout field type, the local variable and the constructor call. The crop activity needs the same edits, and probably other files that import the class do too. I'll search the whole project for OooOOOO_2, including anything that might look it up by name through reflection or keep rules, before I call the rename complete.

Since nothing behavioural changes, a test should pin down what already happens. A width of 1000, viewport 600, gap 16 and maxCol 320 should still give two columns, with columnLayout holding those same three values. Portrait input should still leave it null. The crop aspect cases should still produce (2, 4, 3) for extras 4 and 3.